When the gallery folder on the FTP server has no config.php but holds a file whose name merely ends in config.php (for example ancien_config.php), the connection wrongly treats Albulle's configuration as found. The existence check should match only a whole file name, so the user sees the "configuration not found" error instead of being sent on to the settings screen.

Today the FTP file-existence check builds vWD_sListeFichiers from ftpListeFichier with the ftpFichierExisteCallBack callback, then asks position whether WD_fsnom appears anywhere in that text. Because it is a plain substring search, "config.php" is found inside "ancien_config.php", and the connection goes on as if Albulle were installed. The simplest fix is to search for the name framed by "\r\n" on both sides. I also prefix the list with "\r\n" so the first entry can match. This assumes the joined list uses "\r\n" as its separator, including after the last entry, which is probably how the callback builds it. That still needs a look. Framing keeps the single position call rather than splitting the list and comparing each line.

For the test, in laConnexionPasseAuPlan2AvecLesReglages I rename config.php to ancien_config.php in ServeurFtpGalerie.DOSSIER and click Connexion. Then I put the file back and assert that the journal holds the exact "Le fichier de configuration d'Albulle n'a pas été trouvé" error. After that, the existing click should still reach the "Vous êtes connecté" message, which shows that a real config.php is still found.